Camera names appear everywhere as bare names: "Entrance", "Parking", "Lobby". When several cameras have similar names, users cannot easily tell which device is which. The app should show each camera's id before its name by default, as in "1. Entrance". It should apply this in the grid, event lists, alerts, notifications and the camera filter. A "Show camera ids" setting under Interface should turn the ids off and bring back plain names.

Right now the camera display name is the raw name from the server, and the tests in this event-updater test rely on that. The default helper filters notifications by "Entrance". The filter test picks "Parking" as the source and then counts the notifications for "Parking" and "Entrance". Once names carry the camera's id by default, each of these labels changes. The filter dialog's source list and the notification grouping probably key on the same display string.

I'm putting the id into the shared display name and not adding it per screen. That way the grid, sorting dialog, event detail title, alerts, floating tile and notifications all stay consistent. The cost is that every test matching on a name has to use the prefixed form: "1. Entrance", "2. Parking", "3. Lobby". In this file I update the default events() camera and the filter scenario. The source chosen in the dialog and the notifications checked must both use "2. Parking". The test should still pin down that filtering to Parking yields no "1. Entrance" notifications and only motion titles. A separate settings test should confirm that turning the preference off restores plain names.